Error reports from the market car-search screen read poorly. The view callback that receives request failures names its string arguments inconsistently (errorNo/errorMsg in the fragment, tag/field in the contract), yet they carry the request URL and the server response. The names should say what is actually passed, so the reports can be understood.

MarketFragment.setExceptionInfo returns early when pullRefreshList is null. Otherwise it stops loading more, completes the pull refresh, and calls reportError with the car-search URL from MarketURLConfig.getCarSearch().getUrl(), then its two strings and the exception. The contract declares the parameters as tag and field, and the fragment calls them errorNo and errorMsg. The presenter probably passes the request URL and the raw response, so both sets of names mislead anyone reading the report or adding a caller. My plan is to rename the parameters to requestUrl and response in MarketContract and in the fragment. I will not reorder or reshape the arguments, because the values passed into reportError stay the same.

This is a rename only, and behaviour is unchanged, including the null guard. The presenter's call sites still need a look to confirm they pass the URL first and the response second. It is also unclear whether reportError's own parameter names match. A test should check that reportError receives the car-search URL, then the requestUrl and response in that order, and that nothing is reported before the view exists.